When a value is put into the LRU cache persister and then removed, or the cache is cleared, right away, the put's delayed write to the backing persister can land afterwards and bring the entry back. Removes and clears must stay in effect no matter when earlier writes finish.

As I read it, the cache updates its in-memory state at once but hands the put to the backing persister asynchronously, while remove and clear probably reach the backing store directly. So if the put's write is slow, the order flips: the remove or clear runs first, and then the stale write re-creates the key on disk. A later cold read would see a value the caller deleted. I'd rather order removes and clears behind pending writes, or have those writes skip keys removed or cleared since, than add locks around the backing call. The latter would make every put block on slow storage, which defeats the async write. Both a single-key remove and a full clear need covering, and the in-memory get must not bring the key back either.

The test should hold the backing writes behind a latch in the test persister, released after a short delay from another thread. Meanwhile it runs put "a", remove "a", put "b", clear. Once the expected writes are done, the backing map must be empty and getting "a" must return null.